The view-binding factories for the converter and compressor screens find their child views through a helper with an unclear name, `b_2.n`. It is imported from an unrelated media-session support package. Readers cannot tell what the lookup does, and the binding code depends on a class that has nothing to do with views.

These factories should use the standard androidx view-binding child lookup instead. The behaviour must stay exactly the same: every required view is checked, and a missing view is still reported by its id. The binding code should be readable and depend only on the libraries it actually uses.

In the audio converter factory, the layout is inflated and then each child view is fetched by a hard-coded numeric id, starting at 2131362178. The calls form a deeply nested chain of null checks. Before each lookup, `missingId` is set to the id about to be fetched, so a failure names the first view that is absent. Some results are kept in locals such as `imageView`, `frameLayout`, `constraintLayout` and `textView` through `textView12`, and are later passed to the binding. Others are only tested for null, so they must exist in the layout even though the binding never receives them. Every lookup goes through `b_2.n(inflate, id)`, and the result is cast to `ImageView`, `LinearLayout`, `FrameLayout`, `ConstraintLayout` or `TextView`.

The problem is the helper. Its name says nothing, and it lives in `android.support.v4.media.session`, a package about media sessions rather than views. From the way it is used, it probably searches the inflated view's children for an id and returns null when nothing matches; the null-check chain depends on that. Before I rely on it, I want to confirm that `b_2.n` really returns null instead of throwing. I also need to know whether it can match the root view itself. `ViewBindings.findChildViewById` walks only the children of a `ViewGroup`, so if the old helper also matched the root, an id on the root would behave differently afterwards. That needs a look.

I could rename the helper or wrap it in a better-named local method, but that keeps a view utility inside an unrelated package. I could also call `inflate.findViewById` directly, but that matches the root too, which is not the lookup view-binding code is meant to use. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated binding classes use for exactly this. It takes the same two arguments, so each call site keeps its cast, its id and its position in the chain. The `missingId` bookkeeping, the order of lookups and which views reach the binding all stay the same; only the lookup call and the imports change.

The same pattern appears in the sibling factories. `VideoConvertCompressBinder` and `AudioCompressorViewFactory` import `b_2`. `VideoToAudioBindingProvider` calls it by its fully qualified name instead, so an import-only search would miss that file. All of them should move together so no factory is left on the old helper. I still have to check whether anything else in the project uses `b_2.n`. If nothing does, the helper may be removable later, but that is a separate decision. I also need to confirm the androidx view-binding artifact is on this module's classpath, which is likely since binding code already exists.

Several edge cases have to keep working. An id that is present but holds a view of a different type would still fail at the cast, as it does now. Lines where the call wraps onto a continuation line (most of the `ConstraintLayout` lookups and some `TextView` lookups) need the same treatment as single-line ones, so none is missed. Views that are only null-checked must keep their checks, because a missing one has to fail construction here rather than later.

A test should inflate the audio converter layout with every expected id present and confirm that the binding is built and receives the expected views. It should then inflate a variant with one id removed, ideally one of the check-only views such as 2131362184. That run must fail, and the error must report that id through `missingId`, not a later one. A similar check per sibling factory would show that the lookup swap did not change which views are required.